When a money transfer is confirmed and the server never answers, the user gets no message. The same happens when the server answers with an error status. The loader just disappears. The money may or may not have gone out, and the user has no way to know. They may retry and send it twice, or walk away believing it failed. The app should tell the user plainly that the outcome is unknown and point them to the transfer report to check. A test should cover the case where the connection drops during the confirm step.

In Transfer_Dialog's transfer call, onResponse hides the loader and then acts only when response.isSuccessful(). A non-2xx reply falls through silently. onFailure also does nothing beyond hiding the loader. A network failure at this point is the worst moment to be silent, because the request may already have reached the server. So I want both paths to call the existing Errormsg with a new string resource, transfer_unknown, whose wording tells the user to check the report. I'm deliberately not reusing the server's message or retrying automatically. A retry could duplicate a real debit, and there is no server message in either case. Reusing Errormsg keeps the display the same as the other failure branches.

The new string has to be added to the resources. While touching the receipt code I also want txt_date not to crash when Report_date is null. In that case it should fall back to the raw date string instead of formatting a null.

For the test, the existing success test already walks through the remitter's beneficiary list, the transfer form, the mode spinner and the confirmation dialog. I'll pull that walk into a private helper, confirmTransfer, so the new test can reach the confirmation the same way. The new test opens the remitter, gets the confirmation, clicks its transfer button inside Support.offline, and asserts that the latest toast is "Error Message: " followed by the transfer_unknown text. That "Error Message: " prefix is probably what Errormsg adds, and I still need to check that. This pins down the onFailure path. The non-2xx path goes through the same call, and I could check it separately if the stub server can be made to return an error status.